DownloadActionRunnable is hard to read. Its constructor takes a bare `int i`. `run()` copies the action and the fragment into locals before switching, even though both fields are already final. Each of the six private-URL login dialogs sets its buttons with the literal codes -1 and -2, so a reader has to know Android's button constants to tell which button is positive and which is cancel. I want the class to read plainly, with the same behaviour as now: the same dispatch for every action code and the same dialogs with the same listeners. This is part of a wider readability pass over the download UI helpers.

In `run()`, the class first copies `action` into a local `code` and `this.fragment` into a local `fragment`, then switches on `code`. The comment says codes 0 to 4 call fragment handlers, 5 to 7 change the progress message, and 8 to 12 plus any other value show the private URL login dialog. Each dialog branch builds an AlertDialog from a host activity, sets the title and message from `logininsta` and `urlisprivate`, then calls `setButton(-1, …)` with a `DialogButtonListener` and `setButton(-2, …)` with one of the `CancelListeners` constants. The constructor takes `(DownloadMainFragment, int i)` and assigns `i` to `action`.

Nothing is functionally wrong. The cost is in reading it. `-1` and `-2` are Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but written as numbers the code hides which button logs in and which cancels. The local copies add a name, `code`, that means the same as `action`. The parameter `i` says nothing about what it holds.

I'll switch directly on the `action` field and drop both locals. The body already refers to `fragment` everywhere, and without the local it resolves to the final field, which holds the same reference. So the bodies stay unchanged, and the change can't alter which object any handler receives. I'll rename the constructor parameter to `action`. Since that shadows the field inside the constructor, the assignment has to stay `this.action = action`. For the buttons I'll import `android.content.DialogInterface` and use `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. These are compile-time constants whose values match the literals, so the dialogs behave the same. I'm keeping the six near-identical dialog blocks rather than merging them into a helper. That would be a larger restructuring, and it's a riskier edit for a pass meant only to make names and values readable.

The listener pairings must not shift while I edit. Each dialog pairs a `DialogButtonListener` index with the `CancelListeners` constant of the same number: 6, 7, 8, 10, 9 and 11, in the order the blocks appear. The 10 and 9 are out of sequence, and it's unclear whether that ordering is intended. It's easy to "tidy" the numbers while replacing the button literals, so I'll leave them exactly as they are. The default branch also has to keep catching every value above the explicit cases.

The other helpers in this pass are getting the same treatment: clearer constructor parameter names in `FragmentClickListener`, `DownloadStartCallback` and `DialogClickListener`, renamed fields in `DownloadCountDownTimer` and `PeriodicUiRunnable`, and `View.GONE` in place of `8`. That fits the same convention of replacing framework magic numbers with named constants. I should check that this class's constructor is called positionally. A parameter rename doesn't touch callers, so nothing else should need editing for this file.

Because behaviour is meant to be identical, the useful test pins the current behaviour. For each action code it should check that the right fragment handler runs. For the dialog codes it should check that the positive button carries the expected `DialogButtonListener` index, the negative button carries the matching cancel listener, and the title and message strings are unchanged. It should also cover an out-of-range code such as 13 reaching the default dialog branch.